The view-binding classes look up their child views through `R.id_2` and not through the project's `R.id` resource class. Every one of these lookups needs to resolve against the normal `R.id` view ids, so the bindings compile against the project's resources and find the right views.

Right now `DialogFullImageSliderBinding.bind` sets `id` to `R.id_2.btnClose`, `R.id_2.rvIndicator`, `R.id_2.tvItemCount` and `R.id_2.viewPager` before each `findChildViewById` call. It is unclear why the nested class is named `id_2`. View ids live under `R.id`, so these references probably don't match the generated resource class. The same pattern shows up in many sibling bindings, including `DialogFullImageBinding`, `CustomToastBinding`, `ActivityIntroBinding`, `ActivityEidCampaignBinding` and the `sViewsWithIds` table in `DialogPlaceOrderBindingImpl`.

The fix is to point each reference at `R.id` and keep the identifier name exactly as it is. Names such as `btn_get_started` and `screen_viewpager` are snake_case and must stay that way. I'm not adding an alias class, because that would only keep the odd naming alive. The lookup order and the labelled `missingId` break logic stay untouched, so the error message still names the first missing view. Other files with the same pattern need a look as well. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the exception names that id.